The download-progress calculation and the storage-assignment loop in PlaylistService contain redundant numeric casts, such as a float cast around an expression that is already float and repeated double casts on file sizes. They make the arithmetic harder to read and review. Please remove the noise while keeping the progress percentages and Internal/External assignments exactly as they are.

In the progress callback, totalProgress is computed as 100.0F divided by mediaFilesToDownload.size(), times currentIndex. That expression is already a float because of the float literal, so the inner (float) cast does nothing. Only the outer (int) cast matters, because it truncates before the integer share of the current file is added. That keeps the commented example (4 files, index 2, file at 50% gives 62) true. In the sizeSortedList loop, each long size is cast to double before it is compared with, or subtracted from, internalFreeSpace and externalFreeSpace.

If those free-space variables are doubles, and they probably are, Java widens the long on its own, so the casts add nothing. The -= form converts back to the left-hand type anyway. I still need to check their declared type. If one turns out to be a float, dropping the cast would do the comparison in float instead of double, which could change the result near the boundary. A test should pin the progress value for the commented example, and check that a file exactly filling internal space still goes Internal, since the check is >= 0.